The filter-tree screen code looks up its views on the binding by names such as treeView, noResultsView, filtersBanner, filtersText and facetContainer. FilterTreeBinding does not offer those names, so that code cannot reach the tree, the empty-state text, the filter warning or the chip row. The binding should offer them, each pointing at the right view.

Today FilterTreeBinding keeps progressBar, titleText and treeViewContainer as public fields. Its constructor also receives noResultsText, filterWarningContainer, filterWarningText and topDivider by position, but the filter-tree code cannot reach them under the names it uses. Renaming the existing fields would break callers that still use treeViewContainer. Rewriting every caller is a bigger change and would not fit the other bindings, which are getting the same kind of alias fields. So I add final public fields that point at the views the constructor already gets. treeView points at treeViewContainer. noResults and noResultsView both point at noResultsText. filtersBanner points at filterWarningContainer, filtersText at filterWarningText, and facetContainer at topDivider.

Arguments are positional, and noResultsText and filterWarningText are both TextViews. A swap there would compile and still show the wrong view, so the mapping has to follow the parameter names exactly. facetContainer is a SearchChipsBinding that is filled from a parameter called topDivider. I still need to check that this parameter really has that type and holds the chip row, because the name is unclear. A test should build the binding with a different view for each argument. It should then check that each new field is the very same object as the argument meant for it, and that noResults and noResultsView are the same object.